In the category screen, the tag strip's expand/collapse toggle flips its icon between "expand" and "collapse" on each tap, but the word under the icon never changes. After expanding, the word still reads "展开" while the icon says "收起". The label should always match the icon, so users can tell what the next tap will do.

Today the tagExtend click listener in CategoryFragment checks workTagAdapter.isExpend, flips it, and swaps the icon between btn_zhankai and btn_shouqi. It also swaps the adapter data between setHideData(hideLabelList) and setShowData(allLabelList). The text label sits in the same container as the icon, and nothing updates it, so it is stuck at whatever the layout sets. The fix belongs in the same branch that sets the icon: when collapsing, show "展开"; when expanding, show "收起". That way icon, word and data all change together.

I look up the TextView through tagExtendLl with findViewById on tagExtendText rather than a binding field. If the view is missing, the safe call makes the label a no-op and the icon still toggles. That needs an import of TextView. The strings are inline Chinese, matching how the rest of this screen labels things.

A test should tap the toggle twice and check that the label reads "收起" after expanding and "展开" after collapsing, always agreeing with isExpend.